The sky armor's item registration is hard to read. Each of the four pieces (helmet, body, legs, boots) is registered through a lambda wrapped in a cast to a supplier type, and the armor item inside is cast to Object and then back to Item. None of these casts do anything, and they hide what each line does. The same clutter shows up in other armor and entity classes across the mod. I want these lines to read plainly, with behaviour unchanged: the same registry and unlocalized names, the same creative tab, slots and render index, and construction still deferred until registration.

Right now each sky armor piece goes into elements.items as a lambda explicitly cast to Supplier<Item>. Inside the lambda, the new ItemArmor is cast to Object, then to Item, and only then is func_77637_a called with MCreatorRainbowmod.tab. The supplier keeps construction lazy, as the comment above the calls says, and that has to stay. The casts add nothing. The list's element type should already give the lambda its target type, and func_77655_b and setRegistryName should already return something that func_77637_a can be called on. The only open question is that inference: I still need to confirm that elements.items is declared as a list of suppliers of Item. If it is a raw or wider type, a bare lambda won't compile and the casts are carrying weight after all.

Assuming the declaration is right, I'll drop the Supplier cast and the Item/Object double cast and write each call as one straight chain inside the lambda. Once the cast is gone, the java.util.function.Supplier import has no use and goes too. The Item import stays in the import block. I haven't checked whether anything else in the file still needs it, so I'll leave that alone. I'm keeping the supplier form rather than building the items eagerly, because eager construction would break the deferred-registration guarantee the comment describes. The same cleanup applies to the other armor class with the "thearmor" names, and to the redundant numeric and registry-lookup casts in the entity classes.

Nothing should change at runtime. The main check is that the project compiles. Beyond that, a test should confirm that four suppliers are still added in HEAD, CHEST, LEGS, FEET order. It should also confirm that each produces an ItemArmor with the matching registry name ("skyarmorhelmet", "skyarmorbody", "skyarmorlegs", "skyarmorboots") and the mod's tab.